The module that launches UPI payment apps keeps the pending JavaScript promise for payWithUpi in a field with a generic name, mPromise. In a class that also handles SMS consent results, the name gives no hint of which flow the promise belongs to, so it is easy to misread or misuse. Rename it so the field plainly belongs to the UPI payment flow, with behaviour unchanged.

Right now payWithUpi starts the UPI app with startActivityForResult under UPI_APP_REQUEST_CODE and only then stores the caller's promise in mPromise. If getCurrentActivity() is null or the launch throws, the catch block rejects the promise directly, so the field is never set. The activity event listener, when the request code matches UPI_APP_REQUEST_CODE and mPromise is non-null, builds a payload and always resolves it. Result code 11 or RESULT_OK with a non-null intent gives the "response" extra. Otherwise "data" stays empty. The same listener also deals with SMS consent results through sendReadSMSConsentEvent. Next to that, a field named just mPromise reads as if it might serve any flow. Renaming it to upiPaymentPromise ties it to the one flow that uses it.

This is a pure rename. I update the declaration, the null check and the resolve in the listener, the assignment in payWithUpi, and the Javadoc that mentions the field by name. I also re-wrap that comment so the line length stays sensible. Nothing about ordering or resolve/reject changes. The field is private, so no outside code should refer to it, but I will still search the project for any leftover mPromise, such as reflection in tests. A test, if there is one, should still check that a UPI result resolves the promise with the expected payload and that a launch failure rejects it.